The menu item type used for bottom-navigation tabs is still called `MenuItem2`. That numeric suffix tells readers nothing and suggests a temporary or duplicate type. Every home screen uses it: ticketing, parking, insurance, the main home presenter, and the shared menu provider. The type should carry its plain name, `MenuItem`, in every place it is used, and tab behaviour should stay exactly as it is.

In TicketonHomeViewModel, `navigationItems` is a lateinit `List<MenuItem2>`. It is built in a fixed order from three entries: `cinema_events`, `cinema_places` and `cinema_tickets_history`, each with a label and an icon. The tabs are filled in that same order, so `selectedTab` and `onTabSelected` index straight into the list. The sibling view models and MenuItemsProvider all rely on the same constructor shape: key, string resource, drawable. This task is a rename only. I keep the constructor arguments, the list order and the keys as they are, because the tab positions depend on that order.

A typealias or a deprecated forwarding class would leave two names for one concept, so I rename the type in `kz.velreno.menu` directly and update every import and usage. In this file that means the import, the field type and the three constructor calls. The same edit repeats in the other Kotlin view models and in the Java provider's static fields and return types. Any remaining reference to `MenuItem2` elsewhere, including layouts or tests, still needs a search. The compiler should pin this down: a clean build with no leftover references. Beyond that, a test should check that each screen's tab list still yields the same keys in the same order.